On the shipping address screen, once a second page of addresses has been loaded, adding a new address or deleting an existing one leaves the list in a muddled state instead of starting over. After either action the list should reload from page one and show only the first page. That way the paging stays consistent, and users do not see stale or duplicated rows after they change their addresses.

The ShippingAddressDetailActivity list pages in blocks, and the test expects blocks of 10. The add flow, started from rl_choose and returning with result code 2, and the delete flow, bt_delete followed by dialog confirmation, both trigger a refresh. My guess is that the refresh reuses the current page index, or appends to the rows already there, rather than resetting. After loadMore the adapter holds 20 rows, so the reload probably fetches page 2 again or stacks new rows on top. That still needs checking in the activity's result handler and delete callback. The fix should reset the page counter to the first page and replace the adapter's contents on both paths. I don't want to keep the loaded rows and patch them in place, because that would drift from what the server-side paging returns.

The test needs more than one page of data. I seed the store with copies of RA0001 under ids RA0010 through RA0026, which puts more than 20 addresses on file. I wait for 10 rows, load more to reach 20, then perform the add and assert the count is back to exactly 10. I then load more again and delete row 0, which also has to come back to 10. Using the same list for both paths shows that each one resets independently.